The view-binding classes resolve their child views through `R.TextViewIds.<name>` instead of `R.id.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references do not point at the real view identifiers. The return-order item binding, review list, promotion dialog, toolbars, image views and several other bindings are affected. The project should compile, and each binding's `bind` should find its views by the IDs declared in the layouts, so the screens inflate correctly. Lookup order, field types and the missing-view error behaviour should stay as they are.

In `ItemReturnOrderSelectDataBinding.bind`, each child lookup sets `id` to a constant from `R.TextViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block, and `id` still holds the constant of the view that failed. That covers `flReturnTipView` through `tvViewMore`: FrameLayout, View, ImageViews, LinearLayouts and TextViews. The nested class name is the problem. View IDs in an Android project live in `R.id`. Whatever `R.TextViewIds` is, it is not where the layout IDs are defined, and it is an odd name to give to IDs for FrameLayouts and ImageViews. So the references either fail to compile or resolve to the wrong integers.

The fix is to point every lookup at `R.id.<same name>` and keep each name exactly as it is, including the snake_case ones like `iv_product`, `tv_price` and `tv_skuName` next to camelCase ones like `ivCbCheck`. Those names have to match the `android:id` values in the layout XML. I don't want to add a `TextViewIds` alias or a mapping class. That would keep two sources of truth for IDs, and it would drift from what the resource compiler generates. The ordering, the labeled break and the types assigned on each lookup all stay untouched. The comments about order and about ClassCastException describe behaviour that keeps holding.

Edge cases. Because `id` is assigned before each lookup, the missing-view exception will now report a real resource ID, so its name lookup should give a meaningful name. A view found under an ID but of the wrong type still fails on the cast, as the comments say. The IDs shared across layouts (`iv_product`, `tv_price`) resolve to the same `R.id` entry, which is normal for Android IDs.

The same replacement is needed in every binding that uses `R.TextViewIds`. That includes `ItemReviewListBinding`, `DialogPurchasePromotionBinding`, `SimpleCmItemSlelectBinding`, `SortbyPopowindowsBinding`, `ItemBannerSelectBinding`, `ImgcategoryViewBinding` and `ImgViewBinding`. It also includes the `sViewsWithIds.put` tables in `ToolbarFilterDialogBindingImpl` and `ToolbarCategoryBindingImpl`. In `ImgcategoryViewBinding` and `ImgViewBinding` the constant is passed directly as the argument as well as assigned to `id`, so both spots need changing. I should search the project for any remaining `TextViewIds` references and check whether that class itself is defined somewhere and should go.

For tests, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should remove one view from a layout, or bind a bare root, and check that the `NullPointerException` message names that view's resource entry. That confirms `id` holds a real `R.id` value when the lookup breaks.